When the main remove-background editor hits an error, the user probably sees nothing, because the error handler listens to a source the editor's errors don't arrive on. Errors the editor's view model reports should reach the error handler and be shown.

Right now MainEditorErrorCollector collects fragment.viewModel.errorType with collectLatest into a RemoveBackgroundUiBinder with visitMode 0. The editor's view model probably reports its errors as ErrorState values on primaryFlow, mixed in with its other states, so a collector on errorType may never see them. I will point the collector at primaryFlow and keep only the ErrorState values with filterIsInstance. That keeps one source of truth for the editor's state instead of also keeping a separate error stream on that view model. The binder stays the same, and so does the collectLatest behaviour the doc comment describes, where a newer error cancels an unfinished handleError. Because the filter drops non-error states first, an ordinary state update will not cancel an error that is still being handled.

One point still needs a look. If primaryFlow is a StateFlow, two equal ErrorStates in a row are merged into one, so the same error repeated would not show twice. Separately, ResultViewModel gains its own errorType for photos or masks it can't decode, and its doc names MainEditorUiCollector among its callers. That path is probably handled there, so I will leave it out of this collector. A test should push an ErrorState onto primaryFlow and check that the binder handles it once. It should check that non-error states never reach the binder. It should also check that when a second error arrives, the unfinished handling of the first is cancelled.